The UPI QR checkout screen crashes or misbehaves in several edge cases. It crashes when the client has no mappings or no QR-mode mapping and the alternate-payment button is tapped. It also crashes when the page's QR payload is not a decodable image. A link inside the bank page is loaded twice. Finishing the page more than once starts competing countdowns. The page-timeout callback and the error dialog can act after the fragment or activity is gone. The screen should tolerate all of these quietly, so users never see a crash or a flickering timer during payment.

Today `activeMappings` is built by filtering `clientDetails?.activeMapping` for paymode id 8 and force-casting the collected result to `ArrayList<ActiveMapping>`. If `clientDetails` or its mapping list is null, the safe-call chain yields null and the hard cast throws. `onAltPaymentClicked` then takes `activeMappings[0]`, and its comment already admits that an empty list throws. I want a missing or empty mapping list to mean "nothing to offer": a safe cast that falls back to an empty list, and a tap that simply returns when there is no first element. The loading text and animation should not start in that case, so the early return has to come before those lines. An empty adapter and a dead button are better than a crash at checkout.

In `showQrImage`, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image, and assigning that to a non-null `Bitmap` throws. The comment says an empty payload leaves the screen unchanged. I'll extend that to payloads that are no image by returning on a null bitmap. `decodeQrText` is nullable too, yet its result goes straight into a Toast. When the image holds no QR code, that is a toast with no real text. I'll show the toast only when there is text. The image view already gets a null bitmap in that case, which matches the existing comment.

The countdown is started each time the QR timer is set up. If the page finishes twice, a second `PaymentCountdownTimer` is created and the first keeps ticking into the same `timerText`, so two timers fight over the display. Cancelling any running timer before creating the new one keeps a single writer. `onDestroy` already cancels it.

Both `shouldOverrideUrlLoading` overloads call `view.loadUrl` themselves and then return false. Returning false tells the WebView to load the URL as well, so each link navigates twice. I could drop the `loadUrl` call and keep false, but the explicit load with logging is already there. Returning true, meaning "the client handled it", is the smaller change and keeps a single load.

`scheduleForceUrl` creates a fresh `Handler` each call and posts `onPageTimeout` after 10000 ms with no way to cancel it. If the fragment is destroyed first, the timeout still scans the page and touches views. Making the handler a fragment field lets `onDestroy` call `removeCallbacksAndMessages(null)` next to the timer cancel. The error path's `showAlert` also hard-casts the activity to `SabPaisaActivity`. The failure branch beside it already uses `as?`, so I'll match that. The payment options and card payment fragments probably need the same safe-cast treatment, and their callbacks likewise outlive the view. That still needs a look alongside this.

Tests should pin down several things. `shouldOverrideUrlLoading` must return true and leave the link as the WebView's last loaded URL. A page whose embedded image decodes but holds no QR code must not crash, and must show no text toast. Finishing the page twice must leave one countdown that still ticks down normally. Destroying the activity must stop both the countdown and the pending page-timeout, so idling the main looper afterwards changes nothing. A client with no QR mapping, where tapping the alternate button does nothing, is worth covering as well.